The payment modes collector still uses the old payment SDK surface: the `PaymentAggregator` import and the getter/setter calls for the current aggregator, reference id and country code. The SDK and the other payment screens have moved to the unified `Aggregator` type and property access. This file needs to follow so it compiles against that surface and keeps copying Juspay flow data the same way.

Right now `PaymentModesCollector` checks `PaymentSdk.getInstance().getCurrentAggregator() == PaymentAggregator.Juspay`. When the check passes, it copies the Juspay flow's `customer_id` into `setReferenceId` and `client_auth_token` into `setCountryCode`, each cast with `as String`. Other payment code, such as the fetch flow and the express checkout fragment, now uses `Aggregator` and assigns `currentAggregator`, `referenceId` and `countryCode` as properties. This file has to match. The fix is the same: import `aggregator.Aggregator` and switch to property reads and assignments. I don't want a wrapper or a different type here, because that would split the one aggregator type the rest of the code now shares.

The behaviour should not change. Each key is still skipped when it is null. The `as String` casts still throw for values that are not strings, and the generic catch still reports that as code 500. The client_auth_token still goes into `countryCode`, which looks odd, but I keep it as is. Other callers that still use the old getters probably need checking. A test should cover three cases: the Juspay aggregator with both keys set; one key missing; and an aggregator other than Juspay, where nothing is copied.